The welcome screen no longer compiles against the reorganised shared modules. The image loader has moved to a different package, the profile-state helper it calls is no longer a plain member, and its result types don't match what the view model now emits. The screen needs to build and behave as before, showing loading, error and success for the complete-profile call.

Today `WelcomeFragment` extends `BaseFragment` and imports `ImageLoader` from `app.image`. It handles the complete-profile result through `manageCompleteProfileState`, which takes an `ApiResult<BaseResponse<UserResponse?>?>` and passes it to `MiscUtils.manageState` with `binding.rootWelcome` as the container. `manageState` now lives as an extension in `app.belsavo.viewstate`, typed as `ApiResult<T>` with an `onSuccess` that receives `T?`, so it has to be imported. `ImageLoader` now comes from `images`.

The other onboarding observers are dropping the nullable argument from `onChanged`, which suggests the results now arrive non-null as `ApiResult<BaseResponse<UserResponse>>`. I'll tighten this handler's parameter to match instead of casting. A missing body still reaches `onSuccess` as null, so the success branch keeps its null check. For the base class I'll switch to the Hilt-aware `HiltWelcomeFragment` and keep `@AndroidEntryPoint`. I still need to confirm it provides the same `binding` and preference members the screen uses. A test should check that a failure shows its message on `rootWelcome` and that a success with a user still moves on.